Sprite orientation throughout the game code is set with bare integers: 0 and 2 passed to createAnimator and setTransform in the chameleon enemy and many other enemies and objects. A reader has to know MIDP's Sprite transform values to tell that 2 means a horizontal mirror, and a wrong number would compile silently. The orientation code should read as what it means, using the standard named transform values, while every sprite keeps facing exactly the way it does today.

In ChameleonEnemy the animator is created with transform 0, and the patrol and attack logic switches between setTransform(2) and setTransform(0). It uses 2 when moving right with positive speed or when the chameleon is left of Sonic's position, and 0 in the other direction. These numbers are the MIDP javax.microedition.lcdui.game.Sprite transform codes: TRANS_NONE is 0 and TRANS_MIRROR is 2. Nothing is broken at run time. The problem is that "2" says nothing to the reader, and the same pattern repeats in FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy, MonkeyEnemy and probably more classes.

I will import Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR directly. I considered private constants on SpriteAnimator or GimmickBase, but the platform already defines these names and they match the values SpriteAnimator presumably passes on. A second set of names would only add something else to keep in sync. Because the constants are compile-time ints with the same values, the behaviour cannot change. Sonic's ternary on facingRight becomes a choice between the two constants. Caterpillar's initial transform of 2 becomes TRANS_MIRROR.

The only real risk is swapping a 0 and a 2 during the edit. I will map each literal one-for-one and leave the animation ids, loop flags and phase values untouched. A test, or a grep over the sources, should confirm that no numeric argument is left in setTransform or in the third argument of createAnimator. A quick in-game check should show the chameleon still facing its movement direction and turning toward Sonic before attacking.